The VIP auth details dialog sizes its tab buttons' padding with the opaque `cate` extension from the ellip utilities. The reader cannot tell from the name that it converts a number into a scaled pixel int. The project is moving to descriptive helper names, and this dialog should follow. Its layout must not change.

VipAuthDetailsDialog builds a RadioButton per auth entry and pads it by 6.cate on all four sides. Nothing in `cate` says what it does. In neighbouring VIP screens (VipMainActivity, MainTab, VipSettingAdapter, VipAuthDetailItemFragment) the same kind of scaling call, `cate` or `catb`, is being replaced with `toScaledInt()`. MyMedalActivity already imports and uses that name. So the plan is to swap the import in this file and call 6.toScaledInt() four times inside setPadding.

The point is a rename, not a change in behaviour. I'm treating `toScaledInt` as the same conversion `cate` did, presumably dp-to-px rounded to an int. That deserves a check in the ellip module, especially the Int receiver overload against the Float one, so the padding stays identical. Even once every caller is migrated, any leftover `cate` imports elsewhere will still compile, so the other files still need a search. A good test is a layout or screenshot check that the tab padding is the same pixel value before and after.